The offline course database tests still check the per-id progress update and the course-item listing, which are being retired. The suite should keep checking only the status and query lookups the app still relies on, so it stops pinning behaviour that is going away.

Today the lookup test saves the fixture courses and checks `getCoursesByStatus`, `getCoursesByQuery` and `getCoursesByQueryAndStatus`. It then also asserts that `getAllCourseItems` yields `OfflineCourseItem(4, 1, "Physics")` for course 1. A separate test, `partialWritesChangeOnlyTheRowWithThatId`, covers `updateCourseProgress`. It expects 1 for course "2" and then that course listed under status 2. It expects "Chemistry" still as the name, and 0 for the unknown id "9" with nothing stored. Since that behaviour is probably being dropped from the store, I take the whole partial-write test and the item assertion out rather than rewrite them. The three lookup assertions stay as they are.

I still need to check for other callers of `updateCourseProgress`, `getAllCourseItems` and `OfflineCourseItem`. I also need to check whether imports such as `assertNull` are still used elsewhere in the file. Several guarantees lose coverage, among them: an update for an unknown id inserts nothing. If any remaining write path depends on that, a test for it belongs there.